When a CDA document names its own XSL stylesheet, the transformer runs that stylesheet with full rights: it can call Java extension functions and pull in outside resources. Such stylesheets should still render the document, but without running Java code. The stylesheets we configure ourselves must keep working as they do now.

In both places where CdaTransformer turns the CDA into HTML, it builds a plain XmlTransformer and calls transform with whatever stylesheet stream it resolved. That stream may be a configured stylesheet or one taken from the document's own xml-stylesheet reference, and bolIsReferencedStylesheet already tells the two apart. XmlTransformer creates its TransformerFactory with default settings, so a referenced stylesheet gets the same rights as a configured one. I plan to give XmlTransformer a setter that, when on, enables the standard XMLConstants processing feature on the factory. That feature blocks extension functions and external loading. Both call sites will pass bolIsReferencedStylesheet into it. I am not turning it on globally, because our configured stylesheets may rely on extensions.

The test should serve two referenced stylesheets from a local HTTP server. A plain one must still render the title. A second one calls java.lang.System getProperty, and for it either the render fails or the output does not contain the JVM version.